When an Amazon interstitial ad is dismissed, the Amazon provider only logs the event and never reports a close. Callers waiting for the close signal may never learn that the ad went away. Dismissal should be reported as a close, the same as collapse.

In the Amazon interstitial listener, onAdExpanded calls the superclass and then reports click(). Its comment says collapse is reported as a close and that dismiss, resize and expiry are only logged. onAdDismissed does exactly that: it calls super and writes an "AD DISMISSED" log line, and nothing more. So when the user dismisses the interstitial without going through an expand/collapse cycle, no close reaches the base provider, and the mediation layer probably keeps treating the ad as showing.

My fix is to call close() in onAdDismissed after the log line, the same way collapse already reports a close. I also need to update the comment in onAdExpanded to match. The main edge case is an expand, then collapse, then dismiss sequence, which could now report close twice. I still need to check whether close() in the base class guards against repeated calls. A test should dismiss a shown ad and check that exactly one close is reported, including after a prior collapse.